On the home screen, a logged-in user who taps the message button should reach the main message screen. Today that tap goes through the shared router helper. The message centre should open directly from the home fragment, and the analytics and event tracking on the tap should keep working as they do now.

In the click handler of BMHomeMainV3Fragment, when v is mMessageBtn and AccountManager reports the user as logged in, the code calls BMBaseRouter.BMMainMessageActivity() and then fires AnalyticsTracker.trackAction and EventTracker.track. I want the fragment to launch BMMainMessageActivity itself, with an explicit Intent built from getContext(), through the fragment's own startActivity. It is probably worth checking whether the router path fails to resolve or behaves differently for this screen. Other branches, such as the search button, still go through BMBaseRouter, so I am changing only this one call rather than reworking the router.

This needs an import of cn.solnoto.banma.activity.message.activity.BMMainMessageActivity. The logged-out branch and both tracking calls stay as they are. One edge case is a fragment that is no longer attached, where getContext() may be null. The tap comes from a visible view, so this is unlikely. A test should check that a logged-in tap starts BMMainMessageActivity and still records both tracking events.